Every screen that observes a network result or data state calls the shared result processors with its own parameter names. Loading-finished alone is spelled onLoadingFinished, onComplete, onLoaded, onFinished or onFinally, and errors go through onError or generalErrorHandler. This makes call sites hard to read, compare and copy. I want one consistent set of callback names for progress, data, empty success and errors across all observers, with each screen behaving exactly as it does now.

In this fragment's SetupObserverState, the start-data observer calls NetworkResultProcessor.processNetworkResult with networkResult, onLoading, onLoadingFinished and onData. The add-to-cart style event observer uses onSuccess and onError. The two DataStateProcessor.process calls use onData. Other observers spell the same ideas differently: result or a positional argument, progress, onComplete, onFinished, onFinally, onEmpty, generalErrorHandler, and even a single setRefreshing(Boolean). No single vocabulary covers them, so I'm settling on dataState, showProgress, hideProgress, data, noData and showError everywhere. The processors' parameters need to match, and other callers need the same rename, or the build breaks.

The subtle part is onSuccess. It is ambiguous, and I map it by what the callback does with the result. A handler that consumes the payload becomes data, like finishWithOk or the adapter's submitList. A handler that only reacts to completion becomes noData. Here handleData is passed to noData, which probably means it takes no payload, so I'll check its signature. The setRefreshing lambda elsewhere splits into showProgress and hideProgress, setting isRefreshing to true and false. Positional first arguments can stay positional. Behaviour must not change: lock on progress, stateContext.unlock on hide, generalErrorHandler on error, and the same state transitions. A test should check that each callback fires for the matching result state under the new names, and that noData and data are kept apart.